The shop settings screen still depends on an older set of helpers that the rest of the app has moved away from. These cover its base settings screen, browse-history checks, demo-mode detection, the stored purchase-passcode flag and confirm dialogs. As a result it does not fit in with the other settings screens and may read or write state that the shop itself no longer uses. It should open from Settings like its siblings and use the same stored shop state as everything else. Turning on the passcode should ask for the password first, and clearing recently viewed should clear the current profile's history.

Today `ShopSettingsFragment` extends `BasePreferenceFragment`. It takes its data from several helpers:

- `ProductStateUpdater` tells it whether there is browse history and clears that history.
- `UrlFactory.isDemoMode` decides whether the password, credit-card and gift-card entries are enabled.
- `PasscodePrefs` holds the purchase-passcode flag, both in `togglePreference` and when `onResume` re-syncs the checkbox.
- `DialogBuilder` builds the success confirmation and the two clear-history dialogs.

Other shop code, such as the purchase error dialog, is moving to the shared model and dialog classes. This screen is left reading state the shop probably no longer consults. The worst case is the passcode: if the checkbox writes one store and the purchase flow reads another, the setting would silently do nothing.

The fix is to point each dependency at its current counterpart and change nothing else about the behaviour:

- The base class becomes `BaseSettingsFragment`, so the screen hosts like the other settings screens.
- Browse history goes through `ShopProviderHelper`, and clearing uses `deleteBrowseHistoryForCurrentProfile`.
- Demo mode comes from `PlatformIface.isDemoMode`.
- The passcode flag goes through `ShopPreferences`, using `isPasswordProtectionEnabled` and `setPurchasePasswordProtection`.
- Dialogs are built with `NookDialog.Builder`.

I could keep the old helpers and have them forward to the new ones. That would leave two names for the same state and hide which one is authoritative, so I would rather change the call sites directly. The other activity is getting the same kind of swap, with `NookDialog.Builder` in place of its older dialog builder.

The delete call is now scoped to the current profile. I still need to check that `ShopProviderHelper.hasBrowseHistory` looks at the same scope. If it does not, the "empty history" toast and the confirm dialog could disagree: a user might confirm a clear and find entries that belong to another profile still counted. The `onResume` ordering stays as it is. Demo mode first sets each entry's enabled state to the inverse of `isDemo`, and the restricted-profile handling runs after it and can override that. The negative button keeps its raw numeric resource id; the form is unclear, but I am leaving it untouched since only the builder type changes.

`togglePreference` keeps its shape: read the flag, write the inverse, mirror the result into `mPasswordProtect`. The confirmation still appears only when the activity is not finishing and the checkbox ended up checked. The `onResume` re-read matters more now. The stored value may change elsewhere, and the checkbox must always reflect `ShopPreferences`, not its own last state.

Beyond this file, every remaining user of `PasscodePrefs`, `ProductStateUpdater`, `UrlFactory.isDemoMode` and the old `DialogBuilder` needs a sweep. The purchase error activity is making a similar move, to `Products`, `EntitlementChecker` and `NookDialog.Builder`. Whatever launches the shop screen from the main settings list has to accept a `BaseSettingsFragment`.

A test should sign in, open Settings, and click the "shop" entry. It should then assert that the shown fragment is a `ShopSettingsFragment`. Clicking "pref_password" should leave the checkbox unchecked and start `PasswordPurchaseActivity`, so the flag does not flip before the password step. A further check that a clear with no history shows the empty-history toast would be worth adding if the fixture allows it.